The back button in the PIN-entry dialog uses an odd handler name, btAtrasnumeroPulsado. It reads like a misspelled blend of the button name and the digit handler. It is wanted under the usual component-plus-event name so the dialog stays clear and consistent with its siblings and the form editor's guarded blocks.

In DlgPedirPin, btAtras registers an ActionListener that calls btAtrasnumeroPulsado. That method only calls borrarUltimo(). The name is unclear and easy to confuse with numeroPulsado, which every digit button shares and which reads the digit from the button's text. I want to rename it to btAtrasActionPerformed, the component-plus-event pattern. The sibling dialogs are being cleaned up the same way, for example boton_R1ActionPerformed and lbIconoDNIeMouseReleased.

Three things must change together: the call inside the anonymous listener, the method declaration, and the GEN-FIRST/GEN-LAST event markers. If the markers keep the old name, the form editor's record of the handler probably stops matching and the guarded region may be regenerated badly. The .form descriptor probably names the handler too, so it needs a look and should be updated to match. Behaviour is unchanged: pressing Atrás should still delete only the last PIN character. A test should pin that down, and check that digit buttons still go through numeroPulsado.